Screens that ask Hilt for their view models cannot get them. The main menu fragment, and the settings, billing and update screens, take their view model from Hilt's default factory. The app's dependency graph in app/ui2 does not answer the entry points that factory looks up for an activity or a fragment. Its list of Hilt view models also does not name the real view model classes. Creating these view models should work from both activities and fragments, through the normal Hilt factory, so that these screens open and run their checks.

This class builds a key set of view model names, each mapped to TRUE, in viewModelFactories(). It pairs that set with the parent components, the app component and the activity component, tagged with kind 2, and returns the whole as a TaggedPair of kind 13. The four keys are short names whose meaning is unclear: "K1.j", "L1.p", "J1.p" and "P1.f". Hilt's factory decides whether a class is a Hilt view model by its presence in this set, so these names would never match BillingViewModel, MainMenuViewModel, SettingsViewModel or UpdateViewModel. Nothing here returns the set to Hilt either. The class does not provide getHiltInternalFactoryFactory, and it has no fragment component builder. DefaultViewModelFactories.getFragmentFactory, which MainMenuFragment relies on, and getActivityFactory therefore have nothing to reach.

I'll replace the four keys with the fully qualified class names and keep four pairs, so the count comment stays true. I still need to check how keyMap is built from keysAndValues. I'm casting it to Map<Class<?>, Boolean> for Hilt, so its keys must fit what the InternalFactoryFactory expects. Then I'll implement getHiltInternalFactoryFactory. It pulls the key map and the parent pair out of viewModelFactories() and hands DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance a ViewModelComponentBuilder. That builder's build() makes an ActivityProviders from the two parents. I'm reusing the existing TaggedPair rather than holding a second copy of the components, so the key set and the parents keep a single source. fragmentComponentBuilder returns a ViewModelModule wrapping this component, which is probably the ViewModelComponent the activity component creates. ViewModelModule then forwards getHiltInternalFactoryFactory back here, so fragments share the activity's factory.

Other files must change with this. ComponentEntryPoint has to extend DefaultViewModelFactories.ActivityEntryPoint, and ModuleEntryPoint has to extend FragmentEntryPoint and FragmentComponent. ProviderEntryPoint has to extend ViewModelFactoriesEntryPoint and ViewModelComponent. ActivityProviders needs getHiltViewModelMap, mapping each of the four classes to its provider, plus an empty assisted map. The retained and app components need their builders so that an activity component exists at all.

There are edge cases to check. The builder ignores the SavedStateHandle and the ViewModelLifecycle it is given, and the fragment builder ignores the fragment. That only holds if none of the four view models injects a SavedStateHandle or a lifecycle, which I need to check in their constructors. Every build() creates a fresh ActivityProviders, which fits view model scope. The key set and getHiltViewModelMap must list the same four classes. A key without a provider would make the factory fail. A provider without a key would fall back to the default factory silently.

A test should open MainMenuFragment and confirm that its viewModel resolves through defaultViewModelProviderFactory as a MainMenuViewModel. It should check that each of the four classes is created through an activity as well, and that a view model class outside the key set still goes to the delegate factory.